Signing in gets stuck whenever the login request doesn't succeed cleanly. If the server answers with an HTTP error, the screen crashes. If the connection drops, or the server returns a status the app doesn't recognise, the button just keeps spinning and nothing tells the user what happened. The inactive-subscription case also leaves the spinner running. Separately, signing in a second time on the same screen saves the first user's permission lists along with the second user's. A failed attempt should bring the LOGIN button back and say why: "no connection" with the retry bar when the network is down, and a plain "could not log in, try again" message otherwise. Each sign-in should save only its own permissions.

Right now `onResponse` takes `response.body()` and immediately calls `getStatus()` on it. Retrofit gives a null body for a non-2xx response, so an HTTP 500 throws a NullPointerException. The status chain handles "200", "404" and "300" and has no final else. Any other status falls through silently, and the `entrar` button stays as a spinner. `onFailure` only logs with `Log.d`, so a dropped connection or a parse error leaves the spinner turning too. The "300" branch shows a snackbar and opens the browser after 2000 ms, but it never reverts the button. If the user comes back, they are probably looking at a dead spinner.

To fix this, I check for a null body first and treat it as a failed login. Any unknown status goes to the same place. I'm pulling the revert into one small method, `reverteBotao`. It calls `entrar.revertAnimation` with a listener that sets the text back to "LOGIN", so every exit path restores the button the same way. On top of that, a failure method reverts the button and shows "Não foi possível fazer o login. Tente novamente." through `Mensagem.mostra`, with the root view, 5000 ms and `Gravity.CENTER`.

For `onFailure` I considered the same generic message. But the activity already builds `snackbarinternet`, an indefinite "Sem conexão com a internet." bar whose "Novamente" action restarts the activity and redoes the connection check. A network failure is exactly that situation, so I reuse that bar after reverting the button, and I update the comment where the bar is built to say it now serves this case too. I won't use that bar for an HTTP error, though. Telling someone they are offline when the server returned 500 would be wrong, and that is why there are two distinct messages.

The second bug is in the "200" path. `finart`, `passres`, `linag`, `lincompr` and `outrosusu` are only ever appended to. If a first sign-in opens the next screen and the user comes back to this same instance, a second sign-in adds its entries on top of the old ones and saves the merged lists. Clearing all five before the loops fixes it. The existing loops already skip null entries, and an empty server list still ends up saved as an empty list.

Edge cases: the body check has to come before any `getStatus()` call. The "404" path presumably already reverts and shows its own snackbar, and I'm leaving it as is. The artist picker has the same gap: an HTTP error is silent there and `onFailure` only logs. It needs its own message and connection bar, handled alongside this work.

Tests should inject a 500 and then a dropped connection on the login endpoint. After each, wait until the button is enabled, then assert its text is "LOGIN" and the snackbar shows the matching text. Also assert that no activity started and the user is not logged in. Another test should sign in with a user that has lists, then on the same activity sign in with one that has none. After that, each of the five saved preferences ("financas_art", "pass_reserva", "linha_agenda", "linha_compromisso", "outros_usuarios") should be an empty string.